When the "ASSIGN THEME" action fires in the NoC view, the code calls a method on a null ThemeManager cast. That throws a NullPointerException, so the theme or layer settings never reach the canvas. Choosing that action should apply the current layer settings to the canvas and then repaint it, without crashing.

Under case 245, the handler checks whether the event object equals "ASSIGN THEME". If it does, it calls assignTheme on ((ThemeManager)null), passing canvas.getThemeSettings(). That dereferences null every time the branch runs, so it fails before canvas.repaintAll() is reached. Other code that refreshes layers, such as the layer-tree veto listener and GraphCanvas, is being moved onto NocExecutive.applyLayers, which takes the canvas's XGD data. I'll route this handler through the same call with canvas.getXgd(), so one entry point applies the layer state. I won't look up a real ThemeManager instance, because that would keep a second, separate path alive.

The ThemeManager import goes away and NocExecutive replaces it. Other event codes and the unconditional repaintAll stay as they are. I still need to confirm that getXgd() returns something usable before a design is loaded, since applyLayers may not accept null. A test should fire event 245 with "ASSIGN THEME" and check that no exception is thrown, that the layers are applied, and that the canvas repaints.